In the merchants solitaire list, every rebind of a row registers another destroy callback for stopping its countdown, so the callback list keeps growing while the user scrolls. Each row should register at most one such callback. This avoids piling up duplicate callbacks and avoids repeated realStop calls on destroy.

Right now the bind method in MerchantsSolitaireAdapter adds a fresh anonymous OnDestroyCallBack to mOnDestroyCallBack every time it runs. Its only job is to call realStop on holder.solitaireCountdownView. RecyclerView binds the same ViewHolder again and again as rows scroll in and out. So the list gains one entry per bind rather than one per holder, and each entry holds a reference to its holder. On destroy, the same countdown view gets stopped many times.

My fix is to store the callback on the ViewHolder in a new destroyCallBack field. I create and register it only when that field is still null. The callback reads holder.solitaireCountdownView when it runs, not when it is bound, so a holder that is reused still stops whatever countdown it shows at destroy time. I could instead clear or deduplicate the list elsewhere, but keeping the guard on the holder keeps the change in one place. A test should confirm that binding one holder several times leaves exactly one of its callbacks in mOnDestroyCallBack, and that running destroy still stops the countdown.